The event editing test currently builds the event list activity directly, logging in with a fixed test number. It then hand-builds the editor from the list's next started intent, and finally builds a fresh list to check the saved title. None of this follows the route a patient actually takes. The test should start from the app launcher: open tab 0, tap the health event entry, tap "add", and edit the event. It should then check that the same list reloads and shows the new title. That way it exercises real navigation and the list's refresh behaviour, not isolated activities.

Right now savesAnEventWithAPhotoAndListsIt calls TestSupport.login with a phone number and keeps the returned id. It builds EventList1Activity with Robolectric.buildActivity and clicks add_event. It reads the next started intent, asserts the intent targets EventEditActivity1, and builds the editor from it. After the save it builds a second EventList1Activity ("again") and waits for title_content there. So the test never passes through the launcher. It also never shows that the original list refreshes when the editor finishes, because the fresh instance loads its data from scratch.

The sibling tests (MedicineTest, HealthHistoryTest, LabTrendTest) are moving to a shared RecordEntry helper. It offers launch, tap, open and next for driving the app from MainActivity. I'll use RecordEntry.open with a new number, "13900340064", the btn_health_event button and EventList1Activity. That gives me the list reached through tab 0. RecordEntry.next(list, EventEditActivity1.class) replaces the manual intent check and the second build. It probably still checks that the expected activity was started. That is worth a look, since the explicit assertEquals on the class name goes away.

The user id no longer comes back from a login call. I'll read it from DBManager.getInstance().getUserInfo().getUserId(), the same way the other migrated tests do, and use it with server.stored. The storage permission grant stays as it is, placed after the list opens and before the add click. For the final check I keep the original list and wait for its event_list to lay out a title_content. The claim is that it reloads after the editor finishes. If it only reloads in onResume, the helper or the test may need to drive the list's lifecycle. Otherwise waitFor would time out, so I need to confirm how the list refreshes.

The test should pin down four things: the launcher path reaches the list; add opens the editor on today's date; the save reaches the stub server under the user's id with a file_content under /stub/files/ and the editor finishing; and the same list instance then shows "发烧". The now-unused import for Intent may need cleaning. RuntimeEnvironment is still used for the permission grant, so it stays.